Some code in DroneCamViewer carries redundant temporaries. In play(), a final boolean copy exists only so the Runnable can read the rtsp parameter, and a Handler variable is used just once. The Wi‑Fi sampling block stores RSSI and link speed in single-use locals. Tidy these spots to match the cleanup elsewhere in the app, without changing behaviour.

In play(), the rtsp argument is copied into a final local, tp, only so the anonymous Runnable can capture it. A Handler is assigned to a local and used once to postDelayed with 0. Marking the parameter final does the same job, so the Runnable can pass rtsp straight to mVideoView.createPlayer with mMediaUrl and 200. The Handler can be created inline. It is still built on the calling thread's looper, so the documented zero-delay posting after the current callback stays as it is. The getActivity() null check also stays.

In the Wi‑Fi block, speed and raw_rssi are each read once and used once. I can add Math.abs(info.getRssi()) and info.getLinkSpeed() straight into the totals. The order matters only in that both reads still sit inside the BSSID null check. The calculateSignalLevel call, whose result is discarded, and the two log lines stay untouched. This is purely structural, so no new test is needed; the totals and the posted call should come out the same.